The analytics code and its tests refer to the tracking library through short, unclear class and method names such as `at`, `bt`, `r`, `a` and `g`. That makes it hard to tell what is being tracked or asserted. They should use readable names from the analytics tracking package, and every test that checks recorded hits should keep passing.

Right now `WallpaperScreenTest` imports `com.google.b.a.a.at` and checks that `at.hits` contains "event SinaAd/clicked/https://example.com//0" after the ad click. `MainScreenTest` and `AnalyticsTest` read the same static `hits` list. `AnalyticsTracker` calls things like `at.a(application)`, `tracker.g(path)` and `r.b().j(referrer)`. Nothing in those names says that `g` sets a campaign or `d` sends a screen view. The recording class behind `hits` probably also has to be renamed or moved in files I still need to look at, so that `GoogleAnalytics`, `Tracker` and `EasyTracker` in `com.google.analytics.tracking.android` exist with the methods the tracker now calls.

The fix is a straight rename, with no change in behaviour. `AnalyticsTracker` keeps forwarding each method one-to-one, now to `setCampaign`, `setReferrer`, `sendEvent`, `sendView`, `activityStart`, `activityStop`, `setContext` and `sendReferrer`. In this test only the import and the `hits` reference change, and the asserted string stays exactly the same. The recorded hit text should not change either, which `AnalyticsTest`'s exact list comparison checks.